The shared test base cannot bring the network back. Once a test switches the simulated network off, switching it on again leaves it off, so a test cannot check that the SDK recovers after a failure caused by lost connectivity. Also, a test that makes the fake reward video close before the end leaves that state behind for later tests. Reconnecting should really reconnect, and each test should start with a reward video that plays to the end.

Today setNetworkConnected(true) passes cm.getActiveNetworkInfo() back into the shadow ConnectivityManager. That only works while nothing has cleared it. After setNetworkConnected(false) has set the active info to null, the "true" branch reads that null and sets null again, so the device stays offline. One of the new Ad4399SDK tests needs exactly that off-then-on sequence. For example, rewardFailsBeforeInitAndWhenNotReadyThenReloads disconnects so the init-time reward load fails, then reconnects and expects showReward to start another "load reward r". I could cache the original NetworkInfo once, but that depends on what Robolectric gives by default and on when the cache is filled. Building a fresh connected info each time with ShadowNetworkInfo.newInstance (CONNECTED detailed state, TYPE_WIFI, subtype 0, available, State CONNECTED) does not depend on earlier calls. This needs the NetworkInfo and ShadowNetworkInfo imports.

One reward test now flips AdUnionRewardVideo.watchedToEnd to false so it can simulate a video closed before its end. That is a static on the fake, so clearing singletons does not reset it. The @After teardown should set it back to true next to the other resets, otherwise test order would decide whether later tests get a reward. The tests that should pin this down are the reconnect-and-reload check and the one where a reward is granted and then a closed-early video fails only once. Whether the network shadow itself is reset between tests probably needs a look too.